The remote-config deep link resolver no longer fits the code around it. It declares itself as the router, when the router is a class that holds a remote-config parser. It also uses names for pattern matching, the screen enum and the web view arguments that differ from what the router, the navigator and the URI resolver use. The resolver should act as the parser the router expects and use the same matcher and names as its callers. Links whose screen has no route of its own also need a way to open, by handing them to the main activity.

Today DeepLinkResolver implements DeepLinkRouter. It matches each config entry with UriPatternUtils.matchUriPattern and compares screens against DeepLinkScreen.SkipOnboarding. In openWebView it builds WebViewFragmentArgs with a webViewArgsUrl parameter. Its context, navigator and loginUseCase are all private. The router is a class that calls remoteConfigParser.resolve with a shouldLog argument and matches patterns through AppUtils.matchUriPattern. The URI resolver compares against DeeplinkScreen values. So the resolver is the odd one out, and it probably does not compile against its collaborators as things stand.

The fix is to make it match its callers rather than the other way round. It should implement RemoteConfigDeepLinkParser, because that is the role the router gives it. Matching moves to AppUtils.matchUriPattern, so the resolver and the router agree on what matches. The comparison uses DeeplinkScreen.SkipOnboarding, and the web view args take url. I'll expose context and navigator as plain vals, and the login dependency as userRepository, since other deep link code probably needs to reach them. The remaining dependencies stay private. I'd rather not wrap these in accessor methods, because nothing here needs extra behaviour around them.

For screens with no dedicated route, I considered adding one more destination to the navigator. But the main activity's navigation graph can already take a link from the intent. So the simplest option is an ACTION_VIEW intent aimed at MainActivity, started from the held context. That context may not be an activity, so FLAG_ACTIVITY_NEW_TASK is required. I'm adding FLAG_ACTIVITY_CLEAR_TASK so the link opens on a fresh stack rather than on top of whatever was there. The catch is that the user loses their back stack, and callers should know that.

The existing behaviour should hold. A pattern that throws still counts as a non-match, so later entries are still tried. The skip-onboarding side effect still runs on every resolve that reaches that screen, whether or not logging is on. Anything that still names the old matcher or enum, and any callers of the now-renamed login field, need a look. Tests should check three things. A throwing pattern falls through to the next candidate. openWebView passes the full URI string as the url arg. The new fallback starts MainActivity with the URI as data and both task flags set.